The Wi-Fi camera setup wizard picks its path by comparing the current setup type with bare numbers: 8 for Hikvision, 9 for EZVIZ and 6 for Dahua. These checks are spread over several screens, including the QR scan result screen, and their comments repeat the numbers too. Nothing ties a number to a camera family, so the checks are hard to read and easy to get wrong when types change. I'd like every such check and comment to refer to the camera family by name, with the wizard's behaviour exactly as it is today.

On the QR scan result screen, GlobalInfo.sWifiSetupType decides three things. When it is 8, the code field is labelled as a verification code and shown as plain text. Any other type gets a password label and masked input. When it is 8 or 9, OK calls doRegisterHikvisionDevice with the serial number and safety code. Any other type goes down the Dahua path, which first asks whether the device is online. After a successful Hikvision registration from the camera tab, a type of 9 replaces HikWifiSetupViewModel.onvifDeviceInfo with a fresh OnvifDeviceInfo built from the device ID. The registered flag is set on the shared object before that replacement, so the flag does not carry over. The class doc and inline comments describe all of this in terms of "type 8" and "type 9".

Nothing is broken here. The problem is the bare integers. The same 6/8/9 comparisons also appear in the scanner, the ONVIF login screen, the naming screen and the finished screen. One of them is a `when` that sends the Dahua add-device broadcast for all three types. A reader has to know that 8 means Hikvision and 9 means EZVIZ. A wrong number in any of these places would quietly send a camera down the wrong flow. I want named values in the shared Constants helper: WIFI_SETUP_ITEM_HV, WIFI_SETUP_ITEM_EZ and WIFI_SETUP_ITEM_DH. I also want each check and comment written against those names.

I could add helper predicates such as "is Hikvision family" to collapse the repeated "HV or EZ" check. That would change the shape of several conditions at once, though, and make it harder to confirm that nothing moved. A straight one-for-one swap of each literal for its named constant keeps every condition readable against what it replaces. The comments change with it, so they stop quoting numbers.

The main risk is the values themselves. HV, EZ and DH must equal 8, 9 and 6, or every branch changes meaning without a compile error. I still need to check how these constants are defined, and that they are the same values the code uses when it sets sWifiSetupType. Each file that uses them needs the Constants import. Several of the other screens need it added, and I should check whether this screen already imports it. The scanner's `when` and the finished screen's `when` take the constants as branch conditions. If two constants ever shared a value, those `when` branches would overlap, so the three values must stay distinct.

A test should show that behaviour stays the same for each type. For HV: the verification-code label, visible input, and Hikvision registration. For EZ: the password label, masked input, Hikvision registration, and the device info replaced from the camera tab. For DH: the password label and the online check, not registration. A simple assertion that the constants equal 8, 9 and 6 would also catch an accidental renumbering.